The cache-to-zone mapping code identifies devices by bare integer device types: 5, 11, 14, and -1 when engineer data is missing. The same numbers are repeated in the control, standby and nested-zone screens. Nobody reading these checks can tell which device each number means. A typo, or a device type that gets renumbered, would quietly change which zones are filtered out, which zones count as dual heat/cool, or which zones get comfort levels. I want every device-type check in these places to use readable, shared names, with exactly the same behaviour as today.

Today CacheDataManager compares device types against bare integers all over the file. When it prunes the zone list, it keeps a zone if its type is 5 even when that zone is attached to another zone. When it builds a Zone, a missing EngineerData gives type -1. Type 14 is forced to be a thermostat and never a timer, and it gets no comfort levels. Type 11 copies the cool temperature and adds to the thermostat count. isWindowinSystem looks for type 5 among the zones and their attached zones. Every call to getThermostatComfortLevels passes `zone.getDeviceType() == 11` as the dual flag. The comments next to these checks explain the numbers, which shows the numbers alone are not readable.

The same integers are repeated in ControlFragment (6, 11), GlobalStandbyFragment (14, 5, 6 for exclusion, and a long list 1, 12, 7, 9, 13, 15, 11 for eligible zones) and NestedZoneViewHolder (14, 5, 11). The logic is correct. The problem is that it depends on each author remembering the protocol's numbering, and nothing ties those copies together.

I'll refer to these codes through named constants in one place, DeviceTypes under ui.constants, and import it where it's needed. I'll use NODEVICE for -1, WDS for 5, NEOPLUG for 6, NEOSTATHC for 11 and REMOTE_AIR_SENSOR for 14. The standby list uses TCM, NEOSTAT_V2, NEOAIR, NEOAIRHW, NEOAIRV2 and NEOAIR_COMBINED_MODE. Zone.getDeviceType() and EngineerData.getDEVICE_TYPE() return ints that feed straight into == and != comparisons and into a ternary fallback. Plain int constants therefore slot in without touching the getters, setters or the JSON-backed data classes. An enum would read better, but it would force conversions at every boundary and risk changing the logging. Helper predicates such as isHeatCool() on Zone are tempting, but that would be a larger redesign. For now I only want the names, with the control flow left exactly as it is.

Correctness rests on the numeric values, so every constant must equal the literal it replaces. NODEVICE has to stay -1, because setDeviceType uses it as the fallback and the debug Log.d prints it through String.valueOf. If the constants are declared as ints, that output is the same text as before. The pruning condition has an asymmetry worth keeping: the WDS check bypasses the null-name test. Only the literal changes, and the operator precedence around || and && stays as it is. The comments that quote numbers ("type 14", "type 11", "gives type -1") stay accurate as long as the values match, though they now read slightly redundantly. I'll also check that nothing else in the project still compares device types to bare literals. Other call sites probably exist beyond the screens I'm touching.

The remaining work is mostly mechanical. I need to add the import to each file and replace each literal. In GlobalStandbyFragment the seven-way OR has to be transcribed without dropping or duplicating a type. I'll keep the order of the comparisons so a reviewer can match each one to its old literal.

A test should pin down the constant values themselves. It should assert that WDS is 5, NEOPLUG 6, NEOSTATHC 11, REMOTE_AIR_SENSOR 14, NODEVICE -1, and the same for the standby set, so that a later edit cannot silently shift behaviour. Beyond that, a mapping test on CacheDataManager would guard the behaviour. A device with no engineer entry should yield type -1. A type-14 device should come out as a thermostat, not a timer, with comfort levels left unset. A type-11 device should get its cool temperature copied and count toward the thermostat total. A type-5 zone attached elsewhere should survive pruning and make isWindowinSystem return true.